The sensor summary screen is out of step with the framework application's current API surface. Its startup block still probes old client and accessor names, and its event handler still matches retired event types, unlike the other sensor screens (rename, provision, add sensor). It should check and touch the same session helpers and APIs in the same order as those screens, and react to the current retrieve event types.

Right now the startup block in SensorSummaryFragment reads app.accountApi and then checks apiClients?.accountClient, then systemClient, then sensorClient. It calls createApiClients() whenever one is null. It also touches apiClients, systemApi, sensorApi, dealerApi, scheduleApi and weatherApi. The sibling fragments now all follow one shape. They check sessionApi?.occupancyHelper, then alertHelper, then sensorHelper, and call reportMissingApi() when one is missing. Between those checks they touch sessionApi and deviceApi, and the other screens touch accessors such as connectionApi, homeApi and directApi. I'll make this screen match that shape rather than invent a local variant. I'll also keep the check order the same, because each check re-reads sessionApi and call counts depend on the order. The comment above still says it creates missing clients. Since reportMissingApi probably reports rather than creates, that wording needs a look.

In onEvent, ACL_EVENT and SYSTEM_CONFIG_EVENT become RETRIEVE_BLE and RETRIEVE_CONFIG. Both branches stay empty, so this only keeps the when aligned with the current LXEventType values. A test should pin down two things. First, a null sessionApi or a missing helper triggers reportMissingApi once per failed check. Second, both retrieve types reach their branches without falling into else.